The dispatch screen can crash in two places. One is when it opens without a quick-order bean in the intent extras. The other is when a worker is picked for an order that has no item list. Both cases should be handled without a crash, so the dispatch flow stays usable.

In onCreate, right after setQuickOrderBean is given the parcelable extra, the channel log line reads the mQuickOrderBean field directly. If the extra is missing, that dereference throws before initView runs. Everywhere else the code uses getQuickOrderBean(), so I route the log through the getter too. That is only a real fix if the getter probably falls back to a non-null bean, so I still need to check what setQuickOrderBean and getQuickOrderBean do with null.

The second crash is in the worker-selection callback that copies the chosen worker's name and id onto every Fittings in getOrderItemList(). A bean with no items can return null there, and the enhanced for loop then throws. A plain null guard in front of the loop is the smallest fix and leaves the behaviour unchanged when items exist. I could make the bean always return an empty list instead, but that touches a shared model, so I keep the guard local. Tests should cover a missing extra, a null item list, and a populated list where each item still gets the worker name and id.